DateUtil.getTime picks its format by indexing a pattern table with the caller's mode, so any mode outside 0–2 throws. It also carries a time-only HH:mm mode. Only two formats should remain: mode 2 for date-only, and full date-time for every other mode, so that no mode makes it throw.

Right now getTime looks up TIME_PATTERNS[mode] and builds a SimpleDateFormat with Locale.CHINA. Mode 0 gives "yyyy-MM-dd HH:mm", 1 gives "HH:mm" and 2 gives "yyyy-MM-dd". A negative mode, or any mode of 3 or more, throws ArrayIndexOutOfBoundsException instead of formatting. I'd rather have a plain choice: mode 2 means date-only, and anything else falls back to the full date-time pattern. That makes the table unnecessary. It also beats a bounds check that would still need to pick a default. I'll update the Javadoc so it lists only modes 0 and 2.

The risk is any caller that still passes mode 1 and expects just the hour and minute. It would quietly start getting the date as well. I need to search the callers before settling this, and probably adjust any that depend on time-only output. A test should fix the mapping: mode 0 gives date plus HH:mm, mode 2 gives yyyy-MM-dd, and mode 1 or an out-of-range value gives the full date-time without throwing.